Validation of WeChat application messages is inconsistent. The text body's length limit depends on the server's default encoding, while the markdown body is measured in UTF-8, so the same Chinese text can pass on one machine and fail on another. A missing text or markdown body can also crash validation instead of producing a normal error. Separately, `decrypt` converts the secret and corp ID in the wrong direction, so the stored values come out in the wrong form. Length checks should be consistent and null-tolerant, and `decrypt` should convert the values correctly.

In the validity check, `textBody.getBytes()` uses the platform default charset. The existing comment admits this and notes that `markdownBody` is measured with `CHARSET`, which that comment describes as UTF-8. On a GBK-default JVM a Chinese character counts as two bytes instead of three, so `BODY_TEXT_MAX` really means different amounts of text on different deployments. I'll measure the text body with `StandardCharsets.UTF_8` so both bodies follow one rule, and I'll update the comment to say so. I'm not switching both bodies to the default charset, because WeChat counts in UTF-8 and the markdown path already does. I could reuse `CHARSET` for the text body too, but the explicit constant removes the checked `UnsupportedEncodingException`. Whether that import is still needed for the markdown path is worth a look.

Both length checks run right after `DevCheckUtils.check`, which only records an error and does not return. If a body is null, the following `getBytes` call probably throws a NullPointerException before the result list is returned. I'll guard each length check with a null test. A missing body is still reported by whatever `DevCheckUtils.check` does with null, which I should confirm, and the length error is simply skipped. An empty string passes the length check as before.

`decrypt(encryptType)` currently decrypts with "asymmetric" and re-encrypts with `encryptType`, the opposite of what the caller expects. It should take values stored under `encryptType` and return them in the "asymmetric" form. I'll swap the two arguments for both `secret` and `corpId`. The matching `encrypt` method and its callers still need checking so the two directions stay inverse to each other.

Tests should cover:
- a multi-byte text body just over and just under `BODY_TEXT_MAX` in UTF-8, giving the same result whatever `file.encoding` is;
- null text and markdown bodies, which should return errors rather than throw;
- a decrypt followed by encrypt round trip that restores the original secret and corp ID.